The app detail test is flaky. It asserts that the loading dialog is still visible right after the screen opens, but the update-check reply can arrive first and close it. The check should confirm the dialog was shown for the request without depending on timing.

Right now the test checks detail.loadingDialog.isShowing() straight after the screen starts, then uses waitFor to see it close. The update-check answer comes back asynchronously, and it can be handled while the activity is still starting. When that happens the dialog is already dismissed, so the isShowing assertion fails even though the screen behaved correctly. The race is in the test's expectation, not in the app.

What I want to prove is that this dialog was shown for the request, not that it is still open at a particular instant. Robolectric keeps track of the most recently shown dialog, so I'll assert that ShadowDialog.getLatestDialog() is the same object as detail.loadingDialog using assertSame. That holds whether or not the dialog has closed yet. I also need imports for assertSame and ShadowDialog, and a short comment explaining why. The waitFor on !isShowing stays, along with the checks for the "No update available" text, so the test still pins down that the dialog ends up closed and the result is displayed.